The camera preview classes use odd names with a trailing "2" where a plain name is expected. CameraPreviewAutoBase logs under a tag constant called TAG2, and CameraPreviewManual has a click handler called processPhotoOnClick2, even though its own log message says "processPhotoOnClick()". The suffix says nothing and makes the log code and call sites harder to read and search. The wanted outcome is consistent plain naming, the same tag name used across the preview classes, and no change in behaviour or log output.

In CameraPreviewAutoBase a private static final constant, TAG2, holds the class name. Every Log call in the class goes through it: the verbose trace in doSurfaceChanged2, the warnings when a preview fails to start and when the code gives up, the debug line for preview-size-values, and the "Bad preview-size" warning in the parsing loop. Its value is CameraPreviewAutoBase.class.getName(). I am renaming TAG2 to TAG, so log filters that match on the tag string keep working. CameraPreviewManual already logs through a TAG, and I want the two preview classes to read alike.

The one risk is shadowing. CameraPreviewBase probably declares its own TAG, since CameraPreviewManual uses TAG without declaring it in the code I'm changing. The "2" may once have been there to avoid a clash with it. A private static field with the same name in the subclass hides the inherited one inside CameraPreviewAutoBase. That is exactly right here: this class's messages should carry its own class name. I will check that the base field is not final-initialised in a way that matters to this class, and that nothing outside the class referred to CameraPreviewAutoBase.TAG2. Because the field is private, there should be no outside references.

Alongside this, in CameraPreviewManual, processPhotoOnClick2 becomes processPhotoOnClick. Its only caller is the click listener, and its first log line already uses that name. I'm leaving doSurfaceChanged2 alone because it is an override of a base-class hook, and renaming it would touch the base class and its other callers. There is no behaviour to test beyond the build compiling. At most, a check would confirm that the tag and messages logged for a failed preview start are unchanged.